The screen base classes and the hand-written binding classes depend on a custom binding interface and view-lookup helper in app.base. They should use the standard AndroidX ViewBinding types so that generated bindings and library code fit the same generic bounds without a parallel abstraction to maintain.

Right now FragmentBase is declared with a type parameter VVBB bounded by app.base.BaseBinding. It keeps a lateinit bind of that type and a main-looper mHandler. The other base classes use the same bound: FragmentWhiteBase, ActivityBase and ActivityWhiteBase. The binding classes, such as Bw5Binding, AboutFragBinding, TabItemBinding and RootOnlyBinding, implement BaseBinding, and those with child views look up children through ViewFinder.findChild. This in-house layer probably mirrors androidx.viewbinding closely, so replacing it means swapping the import and the bound to ViewBinding. Any generated binding then satisfies VVBB directly, with no need to wrap or reimplement it.

I change the bound here and in the other base classes together. I also change every binding class to implement ViewBinding and to call ViewBindings.findChildViewById. If those move at different times, subclasses stop compiling. Two points still need a look. The viewbinding dependency must be on the module classpath. Any code calling a BaseBinding-only member must be checked, since ViewBinding exposes only getRoot. A compile of every FragmentBase subclass is the main check. A test inflating one binding and checking that a missing id still fails would also help.